Several screens that show the voice contest, institution articles and banners are full of casts that do nothing. Each article read from the list adapter is cast to MEInstitutionsMeBean, each ad read from the ad list is cast to its AdList type, and each banner indicator size from BannerUtils.dp2px is cast to int, even though the values already have those types. The casts clutter the code and raise redundant-cast warnings in the IDE and lint. This file and its sibling fragments and activities should drop them, and nothing the user sees should change.

In this fragment, three places read from typed collections and then cast the result. The item-child click handler takes the MEInstitutionsMeBean at the tapped position and keeps it as clickItem. The load-more path takes the last loaded article as the cursor when the adapter holds at least one item. The banner click handler takes the AdList entry at the clicked position from data.getAdList(). Each of these casts to a type the call probably already returns, since the adapter is probably declared with MEInstitutionsMeBean as its element type and getAdList() probably returns a list of AdList. The indicator setup also wraps BannerUtils.dp2px(12) and dp2px(4) in (int). That cast only does something if dp2px returns a wider type, and the banner library version in use probably returns int already.

The fix is to delete the casts and leave every expression otherwise as it is. I could suppress the warnings instead, or widen the declared types, but both keep the noise or hide real mismatches. Removing the casts lets the compiler check the types. If an adapter is raw or typed to something else, the build will fail at that call site instead of throwing a ClassCastException at runtime, which is a better failure. Before relying on this, I need to confirm the generic parameter of each adapter and the return type of dp2px. If dp2px returned a float, the calls to setIndicatorSelectedWidth and setIndicatorSpace would stop compiling. If the adapter were untyped, the assignments would fail.

The same cleanup applies to the sibling screens that use these patterns: the finals and round-one fragments, the voice main fragment, the institution collect and person fragments, the contribution activity and the law activity. That includes the margin and height calls there. Behaviour stays the same: the same positions, the same articleId and cursor values, the same pixel sizes. A full compile is the main check. A quick manual look at banner indicators and at tapping and paging through article lists would confirm nothing moved.